In the template item edit screen, two local booleans have names that hide what they mean. The value read from the "status" intent extra controls whether the delete menu and the image, video and media list controls appear. It is called `status`, which says nothing about that role. The result of `bindChooseLookImg()` in the emoji button handler is called `isShow`, which reads as if the panel is about to show. It actually means the panel was already showing. Rename both so the code reads correctly. Behaviour must not change.

Right now the screen reads a boolean from the "status" extra, default true, into a local called `status`. That one flag drives the visibility of `menuDel`, `addImg`, `videoImg` and `recycler`. When it is false, it also sets the optional-input hint on `writeThreadContent`. The name "status" says nothing about this. A reader has to go down to the comment to learn that false means "text only, no media". In the click handler for `choose_look_img`, the result of `bindChooseLookImg()` goes into `isShow`, and the keyboard is hidden only when that value is false. The comment says the keyboard hides when the panel is about to open. So a true result must mean the panel was already shown and is now closing. `isShow` reads the other way round, and that invites a future inverted-condition bug.

I rename `status` to `withMedia` and `isShow` to `emojiPanelWasShown`. I also update the comment so it names `withMedia` instead of status. I leave the intent extra key "status" as it is. Callers elsewhere probably put that key on the intent, so renaming it would mean changing them too and risk silent fallback to the default. A local rename carries none of that risk. Both variables are method-local, so nothing outside these two methods needs to change. I still want to check what `bindChooseLookImg()` returns to confirm the "was shown" reading.

There is no behavioural change to test. The existing behaviour worth pinning down is this: with "status" false, the delete, image, video and list controls are hidden and the hint text is set. With the extra absent, they are visible. Tapping the emoji button hides the soft keyboard only when the panel was not already shown.